The members list observer does not compile against the rest of the app. It imports the view binding, the adapter base type and the Kotlin null-check helper from packages that do not exist in the project. It also reaches into the fragment through members the fragment does not expose: a public binding field, a getContextActivity() accessor, and view ids that the generated binding does not have. The observer should build and keep its behaviour: toggle the recycler and empty view, refresh the adapter, and write the preferences. The listeners and callbacks that share this fragment need the same treatment.

Today the observer reacts in two ways. For one kind of value, it checks whether a Long equals -1 and writes a boolean preference through AppUtils.putPreference, using the fragment's context. For the other, it checks whether an ArrayList is null or has no entries. If so, it hides the recycler (GONE, 8) and shows the empty layout (VISIBLE, 0). Otherwise it does the reverse. In both cases it then calls notifyDataSetChanged on the fragment's adapter if that adapter is not null. That logic is fine. The problem is the names it is written against. The packages databinding, recycler and runtime do not resolve. The binding lives under com.misavio.diamonddiary.databinding, and Intrinsics is kotlin.jvm.internal.Intrinsics.

Against the real fragment, the same thing happens with its members. Elsewhere the fragment is used through getBinding() and a mContext field, so I'll use those here too. I won't add a getContextActivity() or a public binding field to the fragment, because that would only spread the wrong API further. The generated binding names the views rvMembers and rlEmpty, not membersRecycler and emptyView. I'll keep the casts to RecyclerView and RelativeLayout as they are. The adapter field should be typed as RecyclerView.Adapter, since notifyDataSetChanged is all the observer needs and no AdapterBase type exists. RecyclerView is already imported near the top, so the extra import I bring in is redundant. Java tolerates an identical duplicate single-type import, but I may drop it.

The other users of this fragment have the same fault and need the same fix. MembersListClickListener switches to getBinding() and the real binding module. It uses binding.menu with FloatingActionMenu.close(true) instead of the unclear a(true), and NavigationUtils instead of NavHelper. PushIdCallback switches to mContext and retrofit2.Call. SettingsClickListener moves to the material-dialogs bottom-sheet types. Other files probably need the same sweep, and I still need to check that nothing else refers to getContextActivity() or the old view ids.

For edge cases, I'll keep the order of the checks exactly as it is. For the list, null, empty and non-empty must still hit the same branches, and the `<= 0` size check should stay. For the Long, a null value must still take the non-minus-one branch. Intrinsics.checkNotNull on each binding lookup stays. So if the observer fires after the view is destroyed, it still fails loudly rather than silently. I'm leaving that behaviour as it is rather than changing it in this pass.

A test should pin down the visibility mapping. An empty list and a null list both leave rvMembers GONE and rlEmpty VISIBLE. A one-item list gives the opposite, and notifyDataSetChanged is called once when an adapter is set and skipped when it is null. For the preference branch, a test should confirm that the write goes through the fragment's mContext, with the same key and values as before.